Catalog location details (charging stations and parks) are decoded with a plain list wrapper for their connector groups and product groups. A single malformed or unknown entry in those lists can break decoding of the whole location. The lists should tolerate bad entries so one broken item does not cost the whole location detail.

Right now the sealed CatalogLocationDetail has two variants whose nested collections use ListWrapper: ChargingStation.connectorGroups holds CatalogConnectorGroupApiModel entries, and Park.productGroups holds ProductGroupApiModel entries. From the name, ListWrapper probably only wraps the list and decodes it strictly. That would mean one element the models can't read makes the whole ChargingStation or Park fail. I want these two fields to use SafeApiList, which I take to be the project's lenient list type, probably one that skips elements it can't decode. I'll confirm how it behaves before relying on that. I'm only changing the field types. The other properties (badge with its null default, and details) stay as they are.

I still need to check every place that reads connectorGroups or productGroups, in mappers and tests. They may rely on ListWrapper's API, and SafeApiList may expose its items in a different way. Tests should pin down three cases: a payload with one bad group still yields the location with only the valid groups, an empty array decodes to an empty list, and a fully valid payload decodes the same as before.